The playlist manager service opens its shared preferences with a bare numeric mode of 0 when saving and reading the playlist status. That literal hides the intended access mode from readers and lint. The same pattern appears across the other playlist managers and audio activities. The calls should state the private mode explicitly, and stored status must keep working as before.

In Radio183783_PlaylistManager, setStatus and the static readStatus both call getSharedPreferences with the same preferences name and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is readability and consistency: a reader has to know that 0 means private, and static checks that look for the named constant will flag it. I'll replace the literal with MODE_PRIVATE. The class extends IntentService, so the inherited constant resolves unqualified in the instance method. The static readStatus also sits inside the class, so it resolves there too without needing an import of Context.

Because the value doesn't change, the same preferences file and the "STATUS" key are still used. Existing stored values stay readable, and the null checks and valueOf parsing stay the same. The sibling playlist managers and the audio activities use the same pattern and change in the same way. Radio183423 and Radio183430 qualify the constant as Context.MODE_PRIVATE, and those files probably need a look to confirm Context is imported. A test should write a status through setStatus and read it back through readStatus. It should confirm the round trip still works and that a missing key still yields UNKNOWN.